The flashcard binding inflates and binds its layout through a hard-coded numeric resource ID in three places. That number drifts whenever resources are regenerated, so the binding can point at the wrong layout or crash. It should always refer to the flashcard item layout reliably.

FlashcardBinding has an inflate overload with a root and an attachToParent flag, a parentless inflate, and a bind, and all three pass the literal 2131427470 as the layout ID to ViewDataBinding. That value is only valid for one particular resource table. Any added or renamed resource, or a different build, can shift it, and the binding would then silently inflate some other layout or fail on bind. The fix is to reference R.layout.recycler_item_flashcard and import the project's R class, so the compiler resolves the ID every time.

I don't want a runtime lookup by name through getIdentifier. It is slower and gives up compile-time checking. The generated R constant is the normal approach, and the import lets all three call sites share it. I still need to check that recycler_item_flashcard is the layout the number meant and that it has the data binding layout tag. Other bindings probably hold similar literals and deserve a look. A useful test inflates FlashcardBinding and binds it to an existing view, then asserts that the expected layout's root is produced without an exception.